Playback events reach UI listeners through the service by posting one main-thread task per listener per event, and this fan-out code is copied in several places. Step changes arrive often during playback, so the main looper gets a burst of small tasks each time. The copy of the playback-started notification in the beat-starting method also duplicates the forwarding logic instead of going through the listener path the mixer already uses. Listener notification should have one place and one main-thread hop per event, and every listener should still be told in order.

Right now the service builds a new ListenerForwarder inline and hands it to the Mixer through addListener. Each of its callbacks, onStepChanged, onPlaybackStarted and onStepSkipped, loops over `listeners` and posts a separate anonymous Runnable to mainHandler for each one. The method that calls audioPipeline.startBeats() when `found` is true repeats that whole loop by hand for onPlaybackStarted. So the same fan-out exists four times, and each event costs as many posted messages as there are listeners.

I want to keep a reference to the forwarder in a field, `forwarder`, and pass that instance to addListener. Then the start-beats path can call forwarder.onPlaybackStarted() rather than carrying its own loop. Inside the forwarder, each callback posts one lambda that walks `listeners` on the main thread and calls each listener in turn. I considered making the start-beats path go through the mixer so it fires the event itself. I don't know if the Mixer exposes that, and the forwarder is already the adapter onto the main thread, so calling it directly is the smaller step. Lambdas need the project to target Java 8 language features. I should confirm that before relying on them, or else keep an anonymous Runnable with a single loop inside.

One change in behaviour matters. Iteration now happens later, on the main thread, so it uses whatever `listeners` holds at that moment, not the contents when the event fired. A listener removed in between no longer gets a stale callback, and one added in between gets the event. If a listener unregisters itself during the loop, the collection type decides whether that throws. I need to check how `listeners` is declared and where it is changed. A copy-on-write list, or changes made only on the main thread, would keep this sound.

Tests should cover two things. A single event delivers every registered listener exactly once, in registration order, on the main looper. The start-beats path notifies onPlaybackStarted once when `found` is true and not at all when it is false.